In the full-screen photo pager, long-pressing a photo does nothing, so the photo can't be shared from there the way a long press in the grid allows. A long press on the photo should open the pager's context menu, and its share item should share that photo.

PhotoViewerFragment currently finds the PhotoView, tags it with its asset path, and loads the bitmap through imageCache. Nothing registers that view for a context menu. The PhotoView's zoom handling takes over the photo's touches, so the long press probably never reaches the usual context-menu path on its own. Since the pager activity already supplies a context menu that shares a photo, the fix is to hook the photo view into it rather than build a new menu or popup in the fragment.

So I register the photoView for a context menu in the fragment. I also give it an OnLongClickListener that calls showContextMenu() on the view and returns that result, which passes the long press on explicitly. The test should build the context menu from the photo view of the fragment at index 2. It should expect two items, with group ids 1 and 3. Selecting the second item should share photo_3.jpg through the provider URI.